The sync converters factory still fetches the sync-enabled flag from the old storage singleton. That singleton is being retired in favour of the app's renamed storage entry point, which the other factories are moving to as well. Once the old class goes away this file will not compile. Its adapter null checks also go through a one-letter helper, so nobody reading the code can tell what the checks do. This factory should use the renamed storage entry point like its siblings, and each adapter check should use the clearly named null-check helper. Runtime behaviour and the check messages should stay as they are.

Right now `SyncConvertersFactory` builds a `SyncClient` from a `RequestFactory` wrapping a fixed `SyncConfig`. It passes `StorageManager.getInstance().isSyncEnabled()` as the second argument. It then pulls ten DB adapters from `AppComponents.getInstance()`: ssh key, identity, host, rule, group, tag, snippet, known host, proxy and ssh config. After each fetch it calls `Intrinsics.e` with the value and a string such as "getInstance().sshKeyDBAdapter". The single-letter name hides what the call does. From how it is used, it is a not-null assertion on an expression value, with the string describing the expression.

The need comes from elsewhere. The storage singleton is being renamed to `TermiusStorage`. The sibling factories are switching over in the same pass: `SyncStoreFactory`, `KeyValueBridgeFactory`, `CloudSerializerFactory`, `NavigationRouterFactory`, `TagStoreFactory` and `KeyValueRepositoryFactory`. This factory's one storage reference has to follow, or it breaks once the old name is gone. Those files are also replacing `Intrinsics.e` with `Intrinsics.checkNotNullExpressionValue`, and so is `HostDbAdaptersFactory`, which reads most of the same adapters. I want this file to match them so all the factories read the same way.

I am keeping the fix to a straight rename of both call sites. I could collapse the ten fetch-and-check pairs into a helper, or drop the checks because `AppComponents` presumably never returns null once it is set up. Either would change the failure mode and make this file diverge from `HostDbAdaptersFactory`, which does the same thing line for line. The message strings stay exactly as they are, so a null adapter still names the same getter. I still need to confirm that `checkNotNullExpressionValue` fails in the same way `e` did, with the same exception type and the string used as the message. If it differs, the first-call failure when `AppComponents` is not yet initialised would look different.

There are edge cases to keep in mind. `isSyncEnabled()` is read once, when the factory is invoked. That timing does not change: the value is still fixed into this `SyncClient` when it is built. `TermiusStorage.getInstance()` must be ready by then, just as `StorageManager.getInstance()` had to be. The order in which adapters are fetched and checked stays the same, so the first missing adapter still produces the first failure. The comments about kind order and about `AppComponents` needing setup remain accurate. I should check whether any comment here still names `StorageManager`. `KeyValueRepositoryFactory` still has one saying "StorageManager must be ready", which probably wants the same update.

Beyond these factories, I need to check that `TermiusStorage` keeps the `isSyncEnabled`, `getKeyValueStorage` and `getInsensitiveKeyValueRepository` getters with the same meaning. Every caller of the old class needs to be moved, and `NavigationController`'s constructor has to accept the new type, since that factory now passes a `TermiusStorage`. Any remaining `Intrinsics.e` call sites elsewhere probably want the same treatment for consistency.

A test should pin down two things. First, when storage reports sync enabled or disabled, the built `SyncClient` gets that same value. Second, when any one adapter getter returns null, invoking the factory fails with a message naming that getter's expression, for example "getInstance().proxyDBAdapter". With all adapters present, the resulting converters should be wired to the exact adapter instances `AppComponents` returned.